In DefaultFragment, the constant that holds the trade API base address is called `ip`. It actually holds a full HTTPS base path, so the name misleads anyone reading the request-building code. It should get a descriptive name that says what it is. Request behaviour stays exactly as it is.

DefaultFragment declares a static final String named `ip` that holds a full base path, including scheme and API prefix, not an IP address. The limit-update method appends "oauth/order/bottomlimit/update" to it. When limitType equals RESET_UP_LIMIT, it appends "oauth/order/toplimit/update" instead. The name hides what the value is and invites someone to treat it as a bare host. I'll rename it to TRADE_API_URL, in the upper-case style used for constants like RESET_UP_LIMIT. The value stays the same, so each concatenation still produces the same endpoint.

This is a pure rename, so I only need to update every reference. The two uses in the update method are the obvious ones. I still need to search the rest of the file for other uses, because the field is package-private static and could in principle be used elsewhere in the package. The compiler will flag any reference I miss. A test, if one exists, should confirm that both the top-limit and bottom-limit branches still post to the same URLs as before.